The session-refresh callback used by RefreshThread reaches its owning platform object through a field named this$0 and hands a refreshed session back through Commplatform.access$2700. Neither name says what it does. Anyone reading the refresh flow has to guess what these refer to before they can follow it. The refresh callback should read plainly: the platform reference and the call that stores a refreshed session should have descriptive names. The behaviour of each callback path stays exactly as it is today.

Right now every path in Commplatform$RefreshThread$1 goes through this.refresher.this$0. That covers onCanceled, onCommonInterfaceError, onConnectError, onHttpError, onRequestTimeout and sessionRefreshFailure, and each one calls handleSessionRefreshFailure. sessionRefreshFailure also logs first. onCommonInterfaceError still returns true. Only sessionRefreshSuccess passes the string and n on, and it does that through Commplatform.access$2700. The logic is fine. The problem is only naming: this$0 and access$2700 tell a reader nothing.

I'm renaming the field on the refresher to commplatform. The static accessor becomes Commplatform.storeRefreshedSession, keeping the same argument order (platform, session string, n). The sibling listener Commplatform$1 already makes that same success call. It gets the same rename, and it also moves its failure call from onSessionRefreshFailed to handleSessionRefreshFailure. I could have made storeRefreshedSession an instance call, like some of the other call sites that now call this.platform.doLogin or storeAccount. But I'll keep it static for now, so the argument shape matches what the success paths already pass. The class comment that mentions access$2700 needs updating too.

Beyond this file, the RefreshThread class has to declare the field as commplatform, and Commplatform has to expose storeRefreshedSession and handleSessionRefreshFailure under those names. I still need to check every caller of the old names so nothing is left dangling. The tests should pin down a few things. Each failure path should still end in exactly one handleSessionRefreshFailure call. onCommonInterfaceError should still return true. A successful refresh should store the given session and n unchanged on the platform the refresher belongs to.